There is no test yet for a parent with several children: adding one child on the learning tab, adding a second through 我的孩子 with the same form, binding an existing student account, switching the current child, and unbinding one. The new scenario needs to drive the same grade and subject picker dialogs that the existing child-learning test already handles. That logic should be written once and shared, not copied into each test.

In ChildLearningTest, pick(String label) is a private instance helper. It takes the latest dialog from ShadowDialog, asserts that a picker exists and is showing, turns the wheel to the entry whose label matches, and confirms. It is private and uses the test's phone field, so no other test class can reach it. The new multi-child test, probably in a sibling package, fills the same add-child form with grade and weak subject, so it needs exactly this behaviour. Copying the wheel-turning code would let the two versions drift apart. Moving it into Phone or PhoneTestBase would pull a test-specific detail of this form into the shared harness.

The smallest step is to make pick static and non-private and pass the Phone in explicitly. That means importing com.cyvozo.parents.am.Phone here and updating the two existing calls for 三年级 and 数学. The body presumably keeps using phone for taps and waits. Since it now gets the phone as a parameter, it must not touch any instance state. The existing assertions on the grade and subject text keep checking that pick still works, and the new test exercises it from a second class.